The weather detail screen no longer builds. Its activity still refers to view IDs, a reporting call, a repository parameter and adapter item types by names that the layout, `WeatherReporter`, `WeatherRepository` and the two list adapters no longer provide. The screen needs to compile again and work exactly as before. Each button should keep its action. Location name, temperature, weather text, icon, wind, humidity, AQI and the day's range should land in the right views. The hourly and weekly lists and the location/no-location panels should behave as today. The same event codes should still be reported.

The activity binds four click targets, fills a set of text and image views from `WeatherInfo`, and builds two lists: sampled hourly entries through `WeatherDailyAdapter` and daily forecasts through `WeatherWeekAdapter`. It toggles between two frames depending on whether a cached location exists, and it reports action codes 1, 7, 8, 2 and 3 at fixed points. The logic is sound. What breaks is that almost every external name it touches has moved. The binding fields now follow a positional scheme such as `firstIv`, `secondTv`, `firstList` and `firstFrame`. The reporter's action call is now `reportAction`. The adapter item classes are `WeatherDailyData` and `WeatherWeekData`, with `weatherType`, `date` and `week` fields. For the week adapter I can confirm this from its own declaration and from its bind using `item.date`, `item.week` and `item.weatherType`.

The work is therefore a rename pass, not a redesign. I could rename the layout IDs back to match the activity, but the layout and adapters have already moved on, and other code probably binds against the new names, so the activity is what should follow. The mapping has to go by role and not by old name, because several old names were misleading. `maxTempText` held the location name, `descriptionText` the current temperature, `pressureText` the humidity and `dateText` the AQI label. Going by what each line writes, it comes out as: close on `firstIv`, settings on `secondIv`, nav-back on `fourthIv`, refresh on `refreshBtn`. Location name goes in `firstTv`, temperature in `secondTv`, weather text in `thirdTv`, the large icon in `thirdIv`, wind in `fourthTv`, humidity in `fifthTv`, AQI in `sixthTv` and the day range in `seventhTv`. I still need to check each of these against the layout XML, because a swapped ID compiles fine and silently puts text in the wrong place.

For the lists, the hourly chart becomes `chartView`. The sampled items go to `firstList` and the weekly rows to `secondList`, with `bottomLayout`/`panelLayout` becoming `firstFrame`/`secondFrame`. The visible-when-located and gone-otherwise pairing has to stay exactly as it is. When building items I switch to the named arguments `weatherType`, `date` and `week`. `weatherText`, `maxTemp` and `minTemp` keep their names.

The repository call needs care. The named argument `autoRefresh = false` becomes `cachedOnly = false`. I am keeping the literal `false` on the assumption that both mean "do a real query". I need to confirm that in `loadWeatherInfo`, because if the polarity of the flag changed, a blind rename would turn the refresh into a cache-only read. The `report` → `reportAction` change keeps the same integer codes and `fromExtra`. `reportError(3, …)` in the catch block stays as it is.

The edge behaviour should not move. A null `metric` still shows "--", and missing air-quality data still leaves the AQI label untouched. Hourly sampling still steps by 3 with the first point labelled as now. `refreshWeather` still returns early with no cached location. The early return when `loadWeatherInfo` yields null also stays.

To verify, the build must compile first. Beyond that, a check on a device or an instrumented test should tap each of the four controls and confirm close, nav-back, refresh and settings each fire their own action. It should confirm each field shows the right kind of value, especially temperature against location name and humidity against AQI. Both lists should populate. The frames should swap correctly with and without a cached location. Reporter calls should still carry codes 1, 7, 8, 2 and 3 at the same moments.